The outgoing media message binding for chat items leans on helpers that aren't part of the standard toolkit. The component type is named `e_2`, and text, drawable and string work goes through small `adapters`, `resources` and `strings` classes. Sibling binding classes reach the same kind of helper under different package and class names, so these files are hard to build and maintain consistently. I want this binding, like its siblings, to rely only on the stock data binding and AppCompat APIs. Message text, caption, time and bubble background must render exactly as they do today.

This binding class takes a binding component typed as `e_2`, and it is unclear what that type is. The component goes through both constructors, into `mapBindings` and up to the `ViewDataBinding` super constructor. `executeBindings` uses three helpers. `StringAppender.append` pads `message.UIText` with trailing spaces. `DrawableUtils.getDrawable` picks between `sent_bubble_arrow_selector` and `sent_bubble_selector` based on `isThreadHeader`. `TextBindingUtils.setText` pushes the caption (`messageFileInfo`), the padded text and the time into their TextViews.

The trouble is consistency. The sibling bindings do the same jobs through differently named helpers: `TextBindingAdapter`, `DrawableLoader` and `DrawableResources`, under `adapters`, `bindingadapters` or `resources`. The separator binding also uses `e_2`, while the incoming bindings already import `DataBindingComponent`. So the same idea goes under several names, and whether each of these helper classes still resolves needs a look. The data binding runtime's `mapBindings` and `ViewDataBinding` constructor are declared against `DataBindingComponent`, so that is the type the component parameter should carry.

My plan is to swap each helper for its standard counterpart rather than add one more shared local utility, which the scattered helpers might suggest. `DataBindingComponent` replaces `e_2`. `androidx.databinding.adapters.TextViewBindingAdapter.setText` replaces the text helper. `androidx.appcompat.content.res.AppCompatResources.getDrawable` replaces the drawable helper; it also handles vector and selector resources on older API levels, which matters for these bubble selectors. Plain Java `+` concatenation replaces `StringAppender`. This adds no new surface, and I'll apply the same pattern to the outgoing document, separator, incoming and incoming document bindings, plus any others that use these helpers.

Edge cases come down to whether the standard calls behave like the helpers they replace. Java concatenation turns a null `messageUIText` into the literal "null" followed by spaces. What `StringAppender.append` did with null still needs a look. If it differed, the observable text for a message without UI text would change, so I want to know before relying on `+`. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, which should be harmless. `AppCompatResources.getDrawable` may return null for a bad resource id, but both ids here are fixed resources. The padding string literal itself stays as it is, so the bubble layout around the time stamp should not shift.

Beyond the other binding implementations, anything else that constructs these bindings with an `e_2` instance needs updating to pass a `DataBindingComponent`. That probably means generated or hand-written mapper code and the binding base classes, and it still needs a look. The now-unused imports go away. Once nothing references the old helper packages, they could be dropped, but I'll confirm there are no remaining callers first.

A test should pin down the rendered result rather than the helpers. Binding an outgoing media message should put the UI text plus the same trailing spaces into `text`, and the file info into `mediaPreviewCap`. The time should land in `time` with its end drawable still set. The bubble background should come from the arrow selector when `isThreadHeader` is true and the plain selector otherwise. The media preview and caption visibility should still follow whether media is present. A check with null UI text would record the concatenation behaviour explicitly.